The network wrapper class HttpMethods has public methods whose names say nothing about what they do. `hideTopic` subscribes to a section. `logout` clears the browsing history. `getMyProfile` deletes the voice card. `markMessagesReadCallback` deletes an interaction message. `addTopic` is overloaded three times for unrelated calls: old-floor replies, tool use and friend requests. Login, registration and password reset are just as muddled.

Each call should be readable from its name alone. Callers should stop reading javadoc to learn what hits the server, and a wrong call should no longer pass review just because its name sounds reasonable. Behaviour must not change.

Each of these wrappers forwards its arguments to one Retrofit interface method through `request(api(...), subscriber)`. The javadoc above each one names the endpoint correctly, so the comments are right and only the method names are wrong. For example, `loginByLocation` calls `WeixinLoginApi.loginWithWeixin`, `registerByCode` calls the Weibo login, and `loginByCode` resets a password. Some names point the opposite way from the call. `deleteTopic` puts a section on the home page, and `removeFavorite` takes it off. In `SectionManagePresenter` this reads as if the `isSub` branches were inverted, even though they are not.

The fix is a pure rename. Each method gets a name taken from the endpoint or the interface method it already calls:
- login: `loginWithWeixin`, `loginWithQq`, `loginWithWeibo`, `loginByVerifyCode`, `register`, `resetPassword`
- sections: `addSectionSubscription`, `deleteSectionSubscription`, `addSectionToHome`, `removeSectionFromHome`
- history and messages: `clearVisits`, `deleteVoiceCard`, `deleteInteraction`
- shop: `exchange`, `saveUserAddress`, `setUserAddressState`

The same applies to the query, moderation and reward methods. Bodies, parameter lists and parameter types stay exactly as they are. Only continuation-line indentation shifts, and two signatures wrap differently to stay within line length.

I considered keeping the old names as deprecated delegates, but I am not doing that. Deprecated delegates would leave the misleading names callable and visible in completion. The class is used only inside the app, and every caller is in the same build, so a hard rename lets the compiler find each call site for me.

The three `addTopic` overloads need the most care. Java currently picks between them by argument types:
- `(String, Number, Number, String)` for old-floor replies
- `(String, Number, Number, Number, String)` for tool use
- `(String, String, Number, String)` for a friend request

A caller passing `null` or a loosely typed value could already land on a different overload than intended. After renaming them to `queryOldFloorReplies`, `useTool` and `applyFriend`, each caller has to be moved to the right one by hand. I will check the argument shape at each site, not just search and replace.

I also need to make sure the new names do not collide with methods the class already has, especially the short ones like `register`, `exchange` and `resetPassword`. If a same-named method with a different signature exists, the two would silently become overloads. A compile will catch exact clashes but not that case, so I need to look.

Known callers that move along:
- `DeletedPostPresenter`: `setTopicVisibility`, `setTopicVisibilityAsAdmin`, `queryDeletedTopics`
- `SectionManagePresenter`
- `FillAddress`
- `MyVisitPostActivity`
- `LoginActivity`
- `RegisterSetPass`
- `AddFriendVerificationActivity`

Other screens probably call the floor, reply, reward, report, moderation and voice-card wrappers, and those need the same update. A full build is the real check that nothing still refers to an old name.

Since no body changes, the test that matters is one that pins each wrapper to its endpoint. For each renamed method, mock the Retrofit interface and assert that calling it invokes the expected interface method with the arguments passed through in order. A swapped argument is the likeliest mistake when several Number parameters sit side by side, as in `useTool`, or as in `loginWithWeibo`, where the token and uid are reordered on the way through. The test should also confirm that `register` and `resetPassword` still pass the password through `AppUtils.digestHex`.